In the villager animator, the local `greeting` holds the number of ticks since the interaction began, not a greeting amount. Beside `greetingEnvelope` and the other weights, it reads like one more weight. It should be renamed to show that it is an age, with behaviour left exactly as it is.

In VillagerAnimator, `greeting` is set to `Math.max(0f, time - memory.interactionStartAge)`. That is the elapsed time since the interaction started, clamped at zero in case the age goes backwards. It is used only in `greetingEnvelope = exp(-greeting * 0.055f)`. The nearby locals `speakable`, `bursts` and `questions` are all weights in roughly 0..1, so `greeting` looks like another weight when it is really a time. That makes the decay term harder to read. Calling it `greetingAge` matches `interactionStartAge` and the comment's "twenty ticks after", which frames it as elapsed time.

The change is purely a rename. The clamp, the 0.055 rate and the envelope formula stay the same. It is a method-local variable, so no other code needs to change. I'll still search the method for any later reads of `greeting` that must follow the new name. Behaviour is unchanged, so no new test is needed. If there is an existing test of the envelope, say one checking it is about 0.33 after twenty ticks, it should still pass.